The modifier element classes extend a base with an unclear name, and its factory and update methods are named f and h in some subclasses but create and update in others. I want clear, consistent names everywhere so elements are easier to read and write.

Today PropertyElement extends z83 and overrides f(), returning a v83, and h(v83). f builds a fresh PropertyNode from key and enabled, and h casts an existing node and rewrites the same fields. Sibling elements are inconsistent. CallbackElement and InteractionSourceNodeElement already override create() and update() but still use v83. Others, such as ThumbElement and ValueNodeElement, use ModifierNode but keep f and h. The abstract base itself is cryptically named. Fixing only the naming in individual subclasses would leave the mix in place. So I am renaming the base to ModifierElementBase and making create() and update(ModifierNode) the overridden pair across every element.

This is rename-only. It has to land in one step across the base and all subclasses, or the @Override annotations stop compiling. Callers of f and h elsewhere probably need a look. PropertyElement's comments still say "f" and "h", and those should be renamed too. A test should confirm that create() and update() set the same fields as before. It should also confirm that update still throws ClassCastException when given a foreign node type.